Two tests in MedicalSystemTest, the death-clears-conditions test and releaseItemDistanceOrDeathCancelsTheHold, depend on a bound client host. They check client mirror fields (bleeding and the per-condition tick counters, plus channelActive) and include a logout case. That makes them depend on client-side sync and session handling rather than the medical rules they are named for. The tests should check only server-observable behaviour: death wipes the medical data, and moving away or dying cancels a hold, with the right messages sent.

Right now the death scenario binds ClientHost to the dying player, ticks 20, hurts for 100, ticks once more, and then asserts not only that "SolviRenMedical" is gone from persistent data and that info reports NONE, but also that bleeding, bleedingTicks, fractureTicks and infectedTicks all read zero. The cancellation test binds the medic h, loops over near, dies and leaves, and cancels the third one by logging it out. It asserts channelActive is false and expects started/CANCEL pairs for all three. The client-field checks and the logout path drag client sync and session teardown into tests meant to cover treatment rules. That probably makes them fragile against changes outside the medical system.

I'll remove the client binding from both places instead of trying to keep the mirror in step, because the server-side facts are what these tests exist for. In the death test, hurt now runs with no client bound and no extra tick, so the persistent-data and NONE assertions must hold right after the damage call. That is a slightly stricter timing requirement. The finally block only needs MedicalConfig.load(). In the hold test I drop the leaves player and the logout branch. The loop's else branch then just kills dies. The expected messages for h shrink to started(near), CANCEL, started(dies), CANCEL. The earlier ClientHost.bind(r) section stays as is.

The tests should still pin down these points. r and s each get SELF then CANCEL. Moving near out of range cancels the hold, and so does killing dies. Death leaves no medical data behind. Logout cancellation and the client mirror lose coverage here, so I still need to check whether another test covers them.